The provider methods in DeviceModule use parameter names that no longer match what the backend API expects. Examples are unitId/scenarioId for the device list, serialNo for the QR code lookup, aotuId for message details, and parentId for product types. Anyone reading or calling these providers is misled about which value to pass. The names should reflect the current API fields so that callers supply the right identifiers.

Each of these @Provides methods in DeviceModule is a thin passthrough to mApiService. getDeviceList takes unitId and scenarioId. getQrcodeInfo takes serialNo. getMessageDetails takes type, aotuId, pageNum and pageSize. getProductTypeList takes parentId. The positional arguments are forwarded unchanged, so behaviour does not depend on the names. The names do document intent, though, and they describe the old meaning. aotuId is also unclear. I want to rename them to areaId/estateId, code, id and markType so the module reads the same as the current API. I'm not adding wrapper types or new overloads, because the values are still plain Strings in the same positions.

Renaming Java parameters changes neither signatures nor call sites, so presenters and Dagger wiring compile as before. I should still check that the mApiService declarations and their query annotations use the matching field names. I also need to confirm callers actually pass an area and estate id, not a unit and scenario id. Otherwise the rename would hide a real mismatch. Order matters most for getDeviceList, where two Strings could be swapped silently. A test should assert that the request built for each call carries the expected query keys and values in order.